Several test classes each keep their own private copy of the same helper. It lets looper time and real time pass together while media plays, until a condition holds. The copies differ only in step size and step count. The tests should share one helper so that the looper-and-sleep loop is defined in one place.

Today AudioPlayerActivityTest has its own private playUntil. It runs up to 300 steps, and each step checks the condition, idles the main looper 250 ms and sleeps 50 ms of real time. PlayerServiceTest and MiniPlayerViewModelTest carry the same loop. AudioPlayerViewModelTest differs: it idles a full second per step, for up to 1200 steps, so each step covers one position sample of its view model. I'll move a single playUntil into the testsupport file next to turnUntil. It takes stepMs and steps with defaults of 250 and 300, which keeps today's behaviour for the common case.

I'm parameterizing the helper rather than adding a second one for the one-second case. Only the view model test needs the other values, and it can pass stepMs = 1000 and steps = 1200 at each call. In this file I'll drop the private copy and import the shared helper. The ShadowLooper and TimeUnit imports probably become unused here and are worth checking. No new test is needed. The existing tests should keep passing with the same timing.